One social test fakes the server: it drops a hand-built type-36 reply straight into the client's received queue instead of letting the running server send it. It proves nothing about how the real client and server talk, and it is out of step with the rest of the suite, which drives the game end to end. The social tests should rely only on real server traffic.

Right now playerFoundByTheTypedNameIsAskedFor types "ban" into the chat prompt's input. It then uses the push helper to build a type-36 payload with two entries, id+1 "bang" and id "ban", and appends it as a Packet to Profile.getInstance().received under that vector's lock. This imitates the session's reader thread. The test then waits for the server-side friends list to hold ban's id and for mainDialog to show mode2 9 with one item. After that it pushes an empty type-36 payload and expects the no-friends popup. The server never produced any of that input, so the test checks the client against a message I wrote by hand. It can pass even if the real server never sends such a reply. The other suites are moving the same way: direct ServerCommands calls and server-internal asserts are being replaced with UI-driven flows.

I could rewrite the test so the real server answers. I'm not sure the server sends type 36 for a typed name in this flow, though, and building that belongs with the server behaviour, not this cleanup. So I'm dropping the test. The push helper is then unused, so it goes too. I still need to check whether the Packet and Profile imports are used anywhere else in the file. Payload probably stays, since the raw-player send helper below seems to use it. The remaining tests, such as the offline-message and inbox one, must still compile and pass without the helper.